The login presenter and many sibling presenters import AnalyticsEvent, ApiException and AddCardErrorCode from short, inconsistent packages such as l60 and zs. Point them all at the shared canonical analytics and core error classes so every feature agrees on one definition.

This presenter currently pulls AnalyticsEvent from l60 and ApiException and AddCardErrorCode from zs. Other presenters reach the same concepts through analytics, errors, apierror, api, carderrors and similar packages. The project now keeps these types under com.fenretia.wallet.utils.analytics and com.solvibex.skrillpayments.core, with the error enum named ErrorType in core.network.error. Because several packages define what should be one type, code can't reliably share error handling or analytics events across features.

I am only changing the imports. I import ErrorType under the alias AddCardErrorCode so existing references in the body compile without edits. The other option is renaming every use to ErrorType, which touches far more code for no behaviour change. The alias only works if ErrorType has the same constants the body uses, so I still need to check that. Where a file imports ApiException2, I leave it alone. I should also watch for blank lines lost between imports and class declarations. A compile of all affected modules plus the existing presenter tests should confirm the error-code branches still match.